The exit dialog no longer lines up with the helper classes it calls. The weather-icon lookup, the ad manager's readiness check and the analytics logging toggle all have different names or forms now, and an unused popup-library import is still in the file. The dialog should build cleanly against the current helpers again. It should show the same weather icon, temperature and trend text, and report ad readiness the same way, so the exit flow keeps working.

Right now `ExitDialog` resolves its icon through `WeatherIcons.getIconRes` in three places: the give-up setup, `JaCwY`, and `updateWeather`. `isAdReady` asks `adManager?.isEcpmAcceptable()`, and the give-up handler turns off analytics logging with `setLoggingEnabled(false)` inside an `AnalyticsTracker.run` block. Those helpers now expose `getWeatherIcon`, `isReady()` and a writable `loggingEnabled` property, so every one of these call sites has to move to the current names. The `razerdp.basepopup.BasePopupWindow` import also has to go. The GPS-unavailable dialog carries the same import and needs the same cleanup. `BaseVBActivity.getResources` has a related signature fix, returning a non-null `Resources`.

I am renaming at the call sites and not adding shims with the old names in the helpers. Shims would keep two spellings alive, and other callers probably need the same update anyway, so I should search the project for remaining uses of the old names. The ad check keeps its null handling through `?: false`, so a missing `adManager` still reports not ready. Swapping `isEcpmAcceptable` for `isReady` may not mean exactly the same thing, though. I need to look at how `isReady` is defined before relying on it.

A test should check that the dialog shows the expected icon resource for a given icon string, both on first bind and after `updateWeather` when `xY9aV()` holds. It should also pin that `isAdReady` returns false with no manager and mirrors `isReady` otherwise, and that give-up leaves logging disabled before calling `onGiveUp`.